A tab item that shows only text, with no icons, draws its label at the view's top edge, so the text sits mostly above the view and gets clipped. The cross-fade between the normal and selected text colours also does not happen. Setting the text to null can crash when the text is measured. Text-only tabs should show their label fully inside the padding and fade properly between colours.

In onDraw the text baseline (foot) comes from the bottoms of the icon rects. With neither normalIcon nor selectIcon set, foot stays 0, so the glyphs sit above the baseline and end up outside the view. For that case I place the baseline at getScrollY() + getPaddingTop() - textBounds.top. textBounds.top is the negative offset from the baseline to the top of the glyphs, so the text's top lands on the top padding. This relies on updateTextBounds having run for the current text and size, which I should confirm. The colour bug is an ordering problem. paint.setColor replaces the whole ARGB value, alpha included, so the setAlpha call made just before it is thrown away and both layers draw at the colour's own alpha. Calling setAlpha after setColor fixes both the normal layer (0xFF - tabAlpha) and the selected layer (tabAlpha).

updateTextBounds calls text.length() on whatever setTextValue stored, which can be null. Rather than forbid null, I measure a null text as an empty string, which gives empty bounds. The comment there is wrong after this, so it needs updating.

Tests should pin down three things. With no icons, the text's top sits at the top padding. At intermediate tabAlpha values, both layers draw at the expected alpha. Setting null text no longer throws during measurement.